The view holder's method for looking up a child view by id is being renamed to `findView`, and the adapters that bind rows still call the old `getView` name. Every adapter that looks up child views, including this credit-card one, should use `findView`. The project then keeps building against the holder's updated API, and there is a single consistent name for the lookup.

In `bindItem`, this adapter asks the holder for three child views with `holder.getView(...)`: the `SimpleDraweeView` for the card image, the `TextView` for the largest amount, and the `TextView` for the card tag. The results go straight into typed locals without casts, so the holder's lookup is probably generic in its return type. The renamed `findView` has to keep that same generic shape, or these assignments would need casts. Elsewhere, in the forum adapter, a `LinearLayout` cast stays and only the method name changes. I update every call site to the new name rather than keeping a forwarding alias, so adapters don't end up using two names for the same thing. Whether the old name still exists on the holder needs a look in the holder class itself.

Behaviour should not change at all. The image URI is still parsed from `item.image`, and the spanned feature text and its 1.2 line-spacing multiplier are untouched. The tag view still has its visibility set in both branches, because a recycled holder would otherwise keep the previous item's tag. The same one-word swap applies across the other adapters (card, home entry, hot bank, bank entry, service entry, strategy, ad item, account detail, forum) and probably in files I haven't opened yet. A successful build is the main check. A binding test should still confirm that the lookups return the right views and that the tag visibility resets on reuse.